Email sign-in on the sign-in screen is fragile in several ways. If the stored anonymous user token is missing, signing in crashes, both when the request is built and when a successful response comes back. If the profile request fails after a successful sign-in, the loader just disappears, and the user is left with a disabled button and no message. When switching to the email form, the sign-in button keeps its old label rather than the localized "sign in" text. Showing the keyboard is also unreliable. Sign-in should survive a missing token, offer a retry on failure, and label the button correctly.

Today the email sign-in path assumes `userToken` is always present. It calls `userToken.getUserToken()` when building the `SignInUpSender`, and `userToken.setUserToken(...)` when the response succeeds. If Settings holds no token, which can probably happen on a fresh install or after data is cleared, both calls throw. My plan is to skip the anonymous token when none exists, since the sender can go without it. On success, if no token exists, I create a new `UserToken`, store it through `settings.setUserToken`, and then write the response token into it, so that `getProfile` and later code find a token that is persisted.

The profile request's `onFailure` currently only hides the loader. The sign-in button stays disabled, so the user is stuck. I'll re-enable `binding.signInBtn` and show the existing timeout dialog through `Dialoger.show`, with repeat and cancel buttons. Repeat calls `getProfile()` again rather than redoing the whole sign-in, because the credentials were already accepted. When the email layout is chosen, I'll also set the button text from `localization.getProfile().getAuth()`, in the same place the phone/email toggle text is set.

For the keyboard, `toggleSoftInput` is a blind toggle. It can hide the keyboard instead of showing it, and it ignores which view has focus. I'll find the focused view and post `showSoftInput` on it, so the call runs once the view is attached. If nothing has focus, I do nothing rather than force the keyboard up. Tests should cover a sign-in with a null stored token (no crash, and the token is saved afterward), a failed profile request (button enabled, dialog shown, and retry calls `getProfile`), and the button label after switching to email.